In the config test fixture, the second attribute definition on the second config definition (CONFIG_ATTR_2) gets the same sequence number as the first (CONFIG_ATTR_1). Attributes should have distinct sequences so that tests relying on attribute ordering see well-defined, realistic data.

In TestConfig's setup, cfgDef2 gets two attribute definitions, cad1 for CONFIG_ATTR_1 and cad2 for CONFIG_ATTR_2, both made through TestConfigDef.createConfigAttributeDef. Right now cad1.setSequence(1) and cad2.setSequence(1) give both the same sequence. It looks like a copy-paste slip. Any code that sorts or orders attributes by sequence then gets a tie, and the result depends on how ties are broken. That makes assertions about attribute order or position fragile and probably hides ordering bugs. The fix is to give cad2 sequence 2, so the order is deterministic and matches creation order.

I'm leaving cad1 at 1 and not renumbering the other definitions. cad3 on cfgDef4 belongs to a different definition and should keep its own numbering. I'll still check whether any assertion depended on the tie, for example expecting a particular order or a uniqueness failure. A test should confirm that CONFIG_ATTR_1 comes before CONFIG_ATTR_2 when cfgDef2's attributes are listed in sequence order.